The console access check in the controller servlet never applies. Requests for console pages, whose URIs start with "/alrano/cs_" (for example "/alrano/cs_users.lsw"), go straight through without being looked up in the console configuration, exactly like every other page. Any restriction set up for those pages in console.xml is therefore silently ignored. Console pages should be matched, reduced to the page name as console.xml links write it ("cs_users.lsw"), and checked against that configuration.

In checkConsoleAccess the URI from getRequestURI is first tested for length below 14, then substring(0, 14) is compared with "/alrano/cs_". That literal has only 11 characters, so a 14-character slice can never equal it. Every URI either returns early on length or logs "not cs_" and returns, and the lookup never runs. The later trim is off in the same way: substring(11) would cut "/alrano/cs_" entirely, although the comment and the console.xml links expect "cs_users.lsw", which means dropping only the 8 characters of "/alrano/". The counts were probably just never checked against the literal.

I am tying the numbers to the literal: a minimum length of 11, substring(0, 11) for the prefix test, and substring(8) to strip "/alrano/". I also update the FINE log text and the comments so they name the same numbers. A URI of exactly "/alrano/cs_" now passes both tests and becomes "cs_", and the existing indexOf('?') > 0 cut still removes a query string. Now that console pages really are looked up, I still need to check that the lookup and its config entries behave as console.xml intends. A test should show that a request to a cs_ page is checked against the configuration, so a user without access is refused, and that a non-console page is still let through without a lookup.